Java code in the app calls TbsManager.Companion.getInstance(), and the build fails because the companion offers no such call. The download-progress dialog setup also needs to compile cleanly. Both Java and Kotlin callers should build and reach the same TBS manager.

Right now TbsManager keeps its state and helpers, such as filePath and closeActivity, in a companion object. Java sees that as TbsManager.Companion, and Java callers reach it through a getInstance() call that does not exist. I could mark every member @JvmStatic or rewrite the Java side. The smaller fix is a getInstance() on the companion that returns the companion itself. Existing Java call sites then compile unchanged and reach the same members as Kotlin code, and nothing is duplicated.

Second, in the intercept block of GeneralDialog.Builder, wrapping binding in SoftReference probably does not match softBinding's declared type. The lambda's parameter is likely not inferred as DialogDownTbsProgressBinding. An explicit cast fixes the reference, and Kotlin smart-casts binding for the progressTxt and progressBar lines that follow. A check should cover two things: the Java callers compile and reach the same state, and the dialog opens showing "0%" with progress at 0.